When the PND1 e-filing export runs on a server that builds paths with backslashes, such as Windows, working out the folder for the zip fails. The code looks for the last forward slash in efilingPath. On those systems there is none, so the substring call throws and no zip file is produced. The export should work on any operating system by cutting the path at the separator the platform really uses.

In each branch of the PND1 export, pathFolder comes from efilingPath.substring(0, efilingPath.lastIndexOf("/")). The existing comment already says that if efilingPath has no '/', this becomes substring(0, -1) and throws. According to the comment I'm writing, the temp folder is appended to efilingPath with the platform file separator. On a backslash platform the hard-coded "/" never matches, so the cut fails. Where both kinds of separator appear, it could land at the wrong place. The fix is to search for System.getProperty("file.separator") instead, so the cut falls where the temp folder was joined. I could instead build pathFolder with new File(efilingPath).getParent(), but that changes the style across three branches and may behave differently on trailing separators. Matching the separator the path was built with is the smallest, most faithful change.

The same expression appears in three branches, and all three need the same change. I'll also reword the first branch's comment to mention the file separator. The third branch's comment still says "last '/'" and should probably be adjusted too. A path without any platform separator still throws, exactly as before. That edge case stays and is documented in the comment. A test should give an efilingPath joined with the platform separator and check that pathFolder is the parent folder. On a backslash platform, it should also confirm the substring call no longer throws.